The weather settings screen no longer builds. The shared helper class and the base settings fragment it depends on have moved to other packages, and the base fragment's fields and one helper method now go by different names. This screen still uses the old names. It needs to compile against the current shared code without any change in what users see or in what gets stored: the unit lists, the switches, the links to the symbol screens, the premium-gated live-location switch, and the summaries should all behave exactly as they do now.

Today the fragment imports AppUtils from the util package and BaseSettingsFragment from the preferences package. It seeds each widget from settingsHolder.settings.weather. The three unit ListPreferences get String.valueOf of the stored unit, and the switches get the stored booleans. Each handler writes a single field and then calls saveSettings. The two symbol entries get click handlers through AppUtils.setClickListener. The live-location switch is wired through setRestrictedPreferenceListeners, which receives hostActivity, settingsHolder, the request code 901 and a change handler.

The cause is the shared-code reorganisation. AppUtils now lives in common, and BaseSettingsFragment in config. The state the fragment reads is exposed as appState, and the owning activity as activity. The click helper is setOnClickListener; setChangeListener keeps its name. The sibling screens are moving the same way: the weather symbols screen and the general settings screen switch to common and config, to appState and activity, and to getPreferences, addSettingsFragment and updateSummaries. Because the old names no longer resolve, this file simply fails to compile.

I will rename the references in place. I considered two shortcuts the code invites: adding a local settingsHolder field that aliases appState, or keeping thin forwarding classes in the old packages. Either would leave two names for the same thing, and the next reader would have to work out which one is authoritative. The other screens use the new names directly, so matching them keeps the settings code uniform. I will also update the class comment that mentions settingsHolder.settings.weather, so the documentation points at the real field.

The main risk is an accidental change in behaviour, so I will keep every expression except the names exactly as it is. Several things must survive untouched:
- The ListPreference seeding still depends on String.valueOf of the stored unit matching an entry value in pref_weather. If it does not, the list shows no selection and getEntryForValue finds no summary.
- The unit setters still receive the raw string entry value.
- The switch handlers still cast the new value to Boolean and return true, so the widget takes the new state.
- The live-location switch still goes through setRestrictedPreferenceListeners with 901 and only a change handler. I am only renaming the arguments it receives and am not touching how that helper decides anything.

The new setOnClickListener just installs the listener on the preference, and its context argument is unused. The call sites keep passing context anyway, for symmetry with setChangeListener.

Beyond this file, I still need to confirm that config.BaseSettingsFragment actually declares appState, activity and an overridable updateSummaries with the signature this fragment uses. I also need to check that BaseSettingsActivity provides whatever this screen's onCreate calls. Then I will search the whole project for any leftover imports from util and preferences, and for remaining uses of settingsHolder, hostActivity and setClickListener. The other settings screens in the reorganisation must also be finished, or the build will still fail elsewhere.

For verification, the first check is that the project compiles. Beyond that, a test should open the weather screen with known stored settings and confirm that each list shows the matching selection and summary and that each switch shows the stored state. It should then change each unit and each switch and confirm the value lands in appState.settings.weather and persists after saveSettings, with updateSummaries reflecting the new units. Finally, it should check that tapping the two symbol entries opens their screens, and that the live-location switch behaves as it did before for both locked and unlocked states.